When the height preference is set to imperial, some centimetre values show as "5 ft 12 in" or similar instead of rolling over to the next foot. For heights just under a whole foot, the dialog should show a valid feet/inches pair (0–11 inches) so users see a sensible height.

In the imperial branch, the dialog truncates `value/30.48f` to get whole feet, subtracts that from the centimetre value, and rounds the leftover to inches. The rounding happens after the split, so a leftover just under 30.48 cm rounds up to 12 inches. 182.8 cm, for example, becomes 5 ft and 11.97 in, which rounds to 12. That value goes into `decimalPicker` as 12, which is never a valid inches reading and is probably outside that picker's range.

I'll round once, on the total: convert to whole inches with `Math.round(value/2.54f)`, then use integer division and modulo by 12 for feet and inches. The remainder can only be 0–11, so the overflow goes away. I'll keep the `value > 0` guard and the two `setValue` calls as they are and only update the comment's example. A test should check that 175 cm gives 5 ft 9 in, and that a value just under a foot, such as 182.8 cm, gives 6 ft 0 in rather than 5 ft 12 in.